When a parameter in the motion and wait GUIs is bound to a register and I type a plain value that fails validation, such as an out-of-range or non-integer time-out, the warning appears but the register binding is already gone. The field then reverts to the old constant rather than "R<n>", and the stored parameter no longer matches what was saved. A rejected entry should leave the parameter exactly as it was, register binding included, and the field should show that state again. The binding should be dropped only once a plain value is actually accepted.

In this GUI every text field handler first calls checkSetIfRegister. If CvmBeanUtils.registerNumber returns -1, the helper calls setRegister(-1) on the parameter and returns false, and the caller then treats the text as a plain value. For the motion fields (position, velocity, accel, decel, jerk) the caller simply stores the user value and fires guiDataChanged. The time-out handler is different. It range-checks the text and rejects it with "Value over valid range.", "Value under valid range." or "Integer values only." On each rejection it resets timeOutTextField to paramData[INDEX_TIME].getUserValue() and returns without firing an event.

The problem is the order of these steps. The register is cleared before validation runs. If the time-out was bound to a register and the user types bad text, the binding is discarded inside checkSetIfRegister, and then the entry is rejected. The parameter object has now changed with no guiDataChanged to announce it. The field shows whatever constant was last in the user value, even though the user never accepted that constant. So a rejected edit changes the model, which is the reverse of what the rejection path is meant to do.

I will move the clearing out of checkSetIfRegister and into each caller, placed right before the accepted value is written with setUserValue. Another option is to keep clearing in the helper, save the old register number, and put it back on every rejection branch. That spreads restore logic across three branches per handler and across several GUIs, and it is easy to miss one. Deferring the clear means a rejected entry never touches the binding in the first place. I will update the helper's comment to say that the binding is kept until the caller accepts the text.

Because the helper no longer clears, every caller that accepts a plain value must clear the register itself. Otherwise, typing "500" over a register would store the user value while the register stayed bound. In this file that means the five motion handlers and the time-out handler, which clears just before setUserValue and setAmplifierValue. The time-out rejection branches also need to restore the field correctly: "R" + getRegister() when isRegister() is true, otherwise the user value. That matches the "R<n>" form the helper produces. The same pattern has to go into WaitMoveDoneGUI, WaitEventGUI and AnalogPositionModeGUI. In AnalogPositionModeGUI the scaling error path restores a formatted magnitude, so it needs the register-aware form too. I still need to check for any other callers of checkSetIfRegister, in this file or elsewhere, that depend on the old clearing.

For edge cases: when the parameter was never a register, isRegister() is false, so rejection shows the user value exactly as before. When the user types a different register, the helper still sets the new one and returns true, so that path is unchanged. When a constant is accepted over a register, the order is setRegister(-1), then the value writes, then guiDataChanged, so the event goes out with the binding already cleared.

A test should bind the time-out to a register and then enter an over-range value, an under-range value and a non-integer. For each, it should check that getRegister() is unchanged, that the field reads "R<n>" and that no event fires. It should also check that entering a valid constant after a register leaves isRegister() false with the user and amplifier values set, and that a motion field given a plain number after a register binding ends up unbound.